In the Structure lesson fragment, the two TextViews bound to R.id.for1 and R.id.for2 are called code1 and code2. The names don't say which one holds the generic syntax template and which holds the concrete example. The lesson fragments also use different names for this same pair. They should have clear names that match across every fragment, so the code is easier to read and maintain.

Right now Structure looks up R.id.for1 and R.id.for2 into locals named code1 and code2. It fills the first with the placeholder template "struct <StructureName> { ... };" and the second with the Employee struct. Nothing in those names says that for1 is the syntax and for2 is the example. The sibling fragments make this worse. Some use code1/code2, some use Do_1/Do_2, and OneDimensional uses forldr/forusg. So anyone moving between lessons has to work out the roles again each time.

I'll rename the pair to syntax and example. I'm changing the Java locals and not the layout IDs. Renaming for1/for2 would touch shared XML, and probably every fragment that inflates it. The locals are scoped to onCreateView, so the rename is local. The strings set on each view stay the same, and each view is still bound to the same ID. There is nothing behavioural to test beyond a build and a quick look that each lesson still shows its template above its example. The same rename applies to the other lesson fragments, so the naming is consistent throughout.